The collapsed shulker tooltip (one stackable item type) should show its "Press [key] for details" hint exactly once, in the bound expand key's name, just under the compact summary. Holding the key should still switch to the full grid card. This matters because the hint is how players learn about the expand key.

Right now the compact branch of the component's draw method renders the hint itself. After popping the matrix used for the scaled count, it builds a gray "Press [", a highlighted getBoundKeyName(), and a gray "] for details", then draws that at x, y + 28 with a shadow. I want the hint to come from one place that owns its text, colour and position. Other changes probably already produce it elsewhere, so keeping this inline copy risks drawing it twice or drifting out of sync. That makes the cleanest step to drop it from this branch and leave the branch to the card, icon and scaled total. The grid branch is untouched.

I still need to check where the hint now originates, and confirm that it uses the bound key rather than a fixed name. The test should pin the compact result exactly: size 180x38, then one hint line reading "Press [LEFT SHIFT] for details" at 0,28 with scale 1.00, plus the "192" total at 0.75 scale. It should also check that holding key 340 gives the 168x60 grid. Mixed items, non-stackables and empty boxes must never show the hint.